City records loaded from the favourite-targets response end up in fields whose names have nothing to do with their contents. The map position sits in the "image URL", the owner in the "description", and archer, infantry, knight and swordsman counts sit in region, city id, capital and owner. The server id is stored as "level". Anyone reading or displaying these records has to know the mapping by heart, and mistakes are easy. Each stored value should be reachable under a name that says what it is.

Right now the favourite-targets loader reads each row's target_city_name, the position and owner data under target_city_info, the four troop counts and the id. It then pushes them through CityInfo setters chosen by slot, not meaning: setImageUrl, setDescription, setRegion, setCityId, setCapital, setOwner and setLevel. The data is correct, but the model lies about it, and the troop model has the same problem. There, getAmount returns name, getName returns type and getType returns imageUrl, so the lies already produce wrong reads. I could document the current mapping, but that keeps the trap. Renaming the CityInfo fields to match the JSON keys (cityPosition, cityOwner, archer, infantry, knight, swordsman, id) makes each call self-explanatory and lets the compiler find every caller.

Behaviour otherwise stays the same. Troop counts stay strings, id stays a primitive int via getInt, and rows are still appended to activity.destinations, not replacing it. Every place that still calls getRegion, getCapital, getLevel and the other old getters, probably list adapters and the send-troops screens, needs a look and an update. A test should feed one JSON row with distinct values and assert that each getter returns its matching key's value.